ChallengeManager decides whether it is destroyed by casting getLifecycle() to an opaque class and reading an unnamed field compared against an unclear enum constant. It is unreadable, it breaks whenever that internal lifecycle implementation changes, and it ties the manager to one concrete lifecycle type. The destroyed checks should read the state through the standard androidx.lifecycle API and behave exactly as they do today.

ChallengeManager checks for destruction in two places. One is the branch that returns a pooled widget without attaching it. The other is the early return after onLoadSuccessByAsync in the async path. Both cast getLifecycle() to t_2, read its field c, and compare it with l_2.b.DESTROYED. The intent is plain: stop if the lifecycle has reached DESTROYED. But the cast assumes the runtime lifecycle is always that concrete class. A different Lifecycle implementation would make it throw, and nobody can tell what c means without opening another class. I'll call getLifecycle().getCurrentState() and compare it against Lifecycle.State.DESTROYED. Then the two imports for t_2 and l_2 go away and androidx.lifecycle.Lifecycle takes their place.

I'm keeping the equality check on purpose rather than switching to something like !isAtLeast(INITIALIZED). The surrounding conditions in each check stay as they are: isRemoving, isDetached, and in the pooled branch the widgetCallback manager comparison. It is an identity comparison on an enum, so behaviour should be unchanged, as long as c really held the current state. I'll confirm that before relying on it. The ordering also matters. onLoadSuccessByAsync must still run before the destroyed check, so the tracker is updated even for a widget that never attaches. A test should drive the lifecycle to DESTROYED and check two things: the pooled path returns the widget unattached, and the async path skips attaching while the pending all-loaded callback still fires.